Tests share one JVM, so the app's static state carries from one test into the next. Screens left open stay registered on the event bus and react to a later test's login. The double-tap guards, the app's and ButterKnife's, keep an earlier clock and swallow clicks. Every test should start from the clean statics a fresh process would give it.

Right now the reset is spread around. The EarnTab setup writes Utils.lastClickTime and Utils.lastRequestTime itself, using -500L and -1000L, and then rebuilds the AdManager singleton. AppDriver.forgetTest idles the main looper, nulls EventBus.defaultInstance and moves both Utils guards to Long.MIN_VALUE / 2, but only when a test remembers to call it. Anything not called gets missed, and only forgetTest's idling of the main looper resets ButterKnife's DebouncingOnClickListener.enabled. My plan is to do the reset once in AppTestRunner.beforeTest. There I load each class through sandbox.getRobolectricClassLoader() so I write the sandbox's own copies, then I clear the bus and the guards and set enabled back to true. Because every test passes through that hook, EarnTab's manual guard writes and forgetTest become redundant.

EarnTab keeps its AdManager reset, since that one belongs to the task-wall SDK and stays with the tab. The runner reset runs before super.beforeTest, so my writes land before the test's own setup. Long.MIN_VALUE / 2 stays clear of overflow when the guards subtract it from the current time. The callers of forgetTest elsewhere probably need updating, and I still need to check them. Tests should confirm two things: a first tap right after setup registers, and a screen from an earlier test does not react to a later login.